The G2FF login call passes a login-store field named `g2ffPath` as its last argument, and `MarketState` holds a matching `g2sofPath` for G2SOF. The names do not say what the value is, which is the device identifier tied to the futures/stock-options token. The fields should be named for what they hold, and the connector should keep passing the same value.

Right now the connector's run loop initialises the G2FF stream and logs "connecting G2FF...". It then calls `g2ffStream.login` with the user id, password, `g2ffToken`, `ffToken`, `ffTokenCreateTime` and `loginStore.g2ffPath`. After that call it clears `g2ffToken`, so a retry logs in without it. The trailing argument belongs with `ffToken` and `ffTokenCreateTime` as the device identity, but its name reads like a path. I am renaming the field in `MarketState` to `ffDeviceId`, and its sibling to `sofDeviceId`, so that the pairs line up. I prefer this over keeping the old field and adding an alias, because a second name would let the two drift apart.

This is a rename, so behaviour should stay the same: the same value still reaches `login`, and the token is still cleared afterwards. Every reader and writer of the old fields has to move over. That includes the G2SOF connector's login call and whatever code assigns these fields, which I still need to grep for. A test should check that the value placed in `ffDeviceId` is the one `login` receives.